The dialog and activity setup code is full of explicit casts on every findViewById call. The casts are redundant now that the lookup is generic and infers its return type. They add noise and lint warnings. The wish is to drop them across the views, with behaviour unchanged.

In SignDialog.onCreate, after setContentView, six fields are assigned from findViewById, each with an explicit cast. cancelButton, okButton, statusText, dateText and addressText are cast to TextView, and commentsEdit to EditText. The generic findViewById already infers the target type from the field it is assigned to, so these casts are redundant. The runtime check is the same either way: a mismatched layout still fails with ClassCastException, at the assignment instead of at the cast. The one case where a cast still matters is when the result feeds a method call directly without an assignment. None of these spots does that.

The same cleanup is wanted in RepairDialog, NoticeDialog, UpdateDialog, the search and sign-record activities, VerificationActivity and EditTextFragment. The fragment uses view.findViewById, which is generic in the same way. It also holds a local TextView declaration, where the cast can go too. I should confirm the compile SDK is new enough for generic findViewById. No new tests are needed beyond the existing build and a smoke test that each dialog still opens.